In the tab activities that build their tab map in getTabItems, the map is held in a local called temp. The "more" click listeners also build a Bundle named b. These names say nothing about what the values are, and getTabItems in the footprint/collection/like/comment activity is a long switch, so the vague names make it harder to follow. I'd like the locals renamed to say what they hold: the ordered map of tab titles to fragments, and the bundle passed to the next screen. Behaviour must stay exactly the same: same tabs, same titles, same navigation extras.

Right now getTabItems in FSNewsSimpleTabsActivity creates a LinkedHashMap<String, LazyFragment> called temp. Each case of the switch on type fills it: 6, 7, 2, 10, 3, 11, 1, 12, 5, 13 and 4. After the switch the method sets titleView to headTitle and returns temp. Cases 2, 3 and 1 also set up a "more" link. Its SafeClickListener builds a Bundle named b, puts the type 10, 11 or 12 into it, and passes it to ActivityNavigator.startActivity for the same activity class. Nothing here is broken. The trouble is readability. In a switch this long, temp reads as a throwaway value, when it is really the ordered set of tabs the whole method exists to return. And b is a single letter in a block that is otherwise clear.

I'll rename temp to items and b to bundle. "items" fits the method name getTabItems, so the returned value and the method that makes it share a vocabulary. A fuller name like tabItems was an option. But items is short and clear, and the enclosing method already gives the "tab" context. "bundle" plainly says what the value is. Since the three listeners each declare their own local, renaming them one by one causes no clashes. I'm leaving headTitle as it is, because that name already states what it holds.

Every use has to change together. That means the declaration, every put in every case, the final return, and in each of the three anonymous listeners the declaration, the putInt call and the argument to startActivity. Missing one would leave a dangling reference to temp or b, which the compiler would catch. The rename must not touch the map keys, the type values 10, 11 and 12, the activity class string, or the calls to indicator.setVisibility and setMoreVisible. Nothing else in the method changes: LinkedHashMap still keeps the tab order by insertion, and the empty-map default for an unknown type stays as it is.

FSNewsSimpleNewsTabsActivity has the same pattern. It builds a LinkedHashMap named temp, puts one PublishPointNewsFragment under the publish-point name, sets the title and returns the map. I'll rename it to items there as well, so the two SimpleTabsActivity subclasses read the same way. Other SimpleTabsActivity subclasses in the project may use temp too. They probably deserve a look, but that is a separate sweep and not needed here.

There are no edge cases in behaviour, since the changes are only to local names that are never seen outside their methods. Even so, the anonymous listeners capture nothing from the outer method besides calling asContext(). So renaming inside them can't shadow or be shadowed by an outer name. I checked that the new name bundle doesn't collide with any field or parameter used inside onSafeClick, because its only parameter is v.

A test would not need to assert anything new. It should confirm that behaviour is unchanged. For each type, getTabItems should return the same keys in the same order. For example, type 1 gives three tabs in order: news comments, post comments and quoted comments. Types 10, 11, 12 and 13 should give one tab with the indicator hidden. The title should match headTitle, with types 5 and 13 keeping the default footprint title. Tapping "more" should start the activity with an extra type of 10, 11 or 12 respectively. For the publish-point activity, the single tab and the title should both equal the publish-point name.